The network response handler no longer builds. It still reaches the user-session store, the application context and the server error message through Java-style getters and companion references. Those helpers now expose plain Kotlin properties and object members, so these calls fail to compile. The handler's behaviour must stay exactly as it is. A 401 or 403 clears the session. A verify call then shows the server's message, and any other call opens login marked as an expired session. Other error codes show the server message or the Thai fallback text.

Today the response callback handles each status code its own way. On 401 or 403 it calls UserPreferences.Companion.clearSession with Application.Companion.getAppContext(). If the request URL contains "verify", it parses the error body into a ResponseWrapper and shows getMessage(), or the default message. Otherwise it starts LoginActivity with the token-expired extra and finishes the context cast to Activity. Other error paths also read responseWrapper?.getMessage() before falling back. The cause of the breakage is that these types are now used as Kotlin types. UserPreferences is referenced directly rather than through Companion, probably because it is now an object. Application exposes appContext as a property, and ResponseWrapper exposes message as a property. The interceptor is being moved to the same forms, the response body's result and Credentials' accessToken included, so I follow that pattern and do not add getter shims back on those classes.

The fix is purely how things are called. I use UserPreferences.clearSession(Application.appContext), Application.appContext for the Intent, for startActivity and for the Activity cast, and responseWrapper?.message for every alert. The null-safe chain with the elvis fallback has to stay intact. When parsing the error body fails, responseWrapper stays null and the caller's message, or the Thai system-error text, must still appear. The conditions on showDialogs, dismissOnSuccess and hideProgress stay unchanged.

Other callers of these helpers probably still use the old forms and need the same rewrite; I still need to check them. A test should cover three things. On a 401 for a verify URL the session is cleared and an alert carries the server message. On a 403 for another URL login starts with the token-expired flag. On an error body with no message the fallback text is used.